The abstract place-detail binding class has renamed several of its public view fields, but its generated implementation still refers to them by the old names. The implementation no longer compiles, and the favourites screen cannot be built. The implementation should refer to each view by the name the base class now declares. Everything else should stay as it is: which model value each view shows, when each view is hidden, and which click listener each view carries. Other code then sees one consistent set of names for these views.

Right now `ViewFavoritePlaceDetailBindingImpl` uses `nameText`, `addressText` and `hintText` in three places:

- The constructor clears their layout tags.
- `executeBindings` sets their text when the model or presenter is dirty (`0x6L`). `addressText` also gets a visibility that goes GONE when the lot address is empty.
- On the full pass (`0x4L`), `hintText` gets `mStep4ClickListener`. By the inline comment, that listener routes to `onLocationClick`.

The base class no longer declares those fields. Its constructor still takes parameters named `nameText`, `addressText` and `hintText`, but it assigns them to `titleTextView`, `addressTextView` and `urlView`. The subclass therefore points at names that do not exist.

I'll rename the references in the subclass. I won't add the old names back to the base class as aliases. Aliases would leave two names for each view, and the base class has clearly moved on. The sibling `ActivityFavoriteMapBindingImpl` is being changed too, but not in the same way: there its `addressTextView` references become `titleTextView`. The constructor's casts and bindings-array positions don't change, so each view object is still the same one. Only the field it is reached through changes.

The rename must not shift any behaviour. `titleTextView` still receives the road address and `addressTextView` the lot address, with the same GONE/VISIBLE toggle. `distanceText` keeps the website and its visibility. `urlView` gets `modelDistanceText`. `urlView` also keeps listener source id 4, because the id, not the field name, decides which presenter method `onItemClick` calls. `phoneText` keeps its direct `setText`, which always sets the text, unlike the adapter, which skips text equal to the current one. The comments describing which field shows what, and the source-id mapping, name these views too. I'll update them so they don't describe fields that are gone.

The base class also renames `mapView` to `detailMapView` and adds a `touchBlocker` field filled from the `hintLayout` parameter. I still need to search the rest of this implementation, and the callers of the binding, for `mapView`, `nameText`, `addressText` or `hintText`. Fragments or presenters that read these public fields will probably need the same rename. I haven't confirmed which ones do.

A test should inflate the binding, set a model with a road address, lot address, website and distance text, and call `executePendingBindings`. It should then check:

- each of `titleTextView`, `addressTextView`, `distanceText` and `urlView` shows the expected value;
- `addressTextView` and `distanceText` go GONE when their values are empty;
- `detailLayout` follows the road-empty rule;
- clicking `urlView` reaches `onLocationClick` on the presenter;
- `confirmButton`, `cancelButton`, `distanceText` and `favoriteButton` still reach their presenter methods.

These checks pin down that the renamed fields still carry the same values and listeners as before.